When the car starts driving while the shortcut or widget editor is open, and two speed reports arrive before the main thread gets to run, the editor is closed twice. The second exit pops an extra screen, so a duplicate speed warning or an extra back-stack entry appears. One editor close should give exactly one speed warning. After the car stops, back should still leave the editor normally.

Today exitEditMode guards itself with the `exiting` AtomicBoolean, but it sets the flag back to false at the end of the exit. That stops re-entry only while an exit is running. Exit requests that are already queued on the main thread, such as a tap or repeated driving callbacks for each new speed value, run after the first exit has finished. They find the flag cleared and exit again, calling host.popCurrentScreen a second time. The same pattern exists in both ShortcutsEditFragment and WidgetsEditFragment.

I'll leave the flag set once the first exit happens, and clear it in onCreateView, next to setting edit mode active on homeViewModel, because entering edit mode again is the point where a new exit should be allowed. The flag is per-fragment, so I need to check that a recreated fragment after the warning closes still lets back and exit work. The comment on the field has to describe the new lifetime, and WidgetsEditFragment gets the same change. The tests should send two speed reports before idling the main looper. They should assert exactly one extra back-stack entry showing the WarningDialogFragment. When the speed drops to zero the editor should return, and back should reach the root.